The network client logs every request and response in full, headers and bodies included. That fills logs with large payloads and possibly user or auth data. We want logging kept, but limited to the basic request and response lines, with no headers or bodies.

Right now getClient in Apiclient creates an HttpLoggingInterceptor at Level.BODY and attaches it to the OkHttpClient builder after the timeouts are set. BODY means each call writes full headers and complete bodies to the log. That is noisy for large responses and may expose tokens or personal data in headers or payloads. The comment next to addInterceptor says the same thing, so it has to change along with the level.

I'm switching to Level.BASIC instead of NONE or HEADERS. BASIC still logs the method, URL, status and timing, which keeps basic traffic debugging possible. HEADERS would still write authorization headers. Removing the interceptor entirely would lose all visibility. The timeouts and the build-once behaviour of Retrofit stay as they are. A test should check that the built client's logging interceptor reports BASIC level, and that a logged call produces no header or body lines.